In ScreenConfig, some local variable names do not match what they hold. The screen option string is called `coarseAddress`, and the shorter screen side is spelled `mininumWidth`. Readers get misled about what initScreenSize and the small-screen check do. The names should describe their values, and behaviour should stay exactly the same.

In initScreenSize, the value read from R.string.screen_option_key is stored in a local named `coarseAddress`. That name suggests a location, not a screen setting. The string is compared case-insensitively with "HD" to choose 80-pixel tiles and a 256 texture. In the small-screen check, the shorter of widthPixels and heightPixels goes into `mininumWidth`, a misspelling, and the method returns whether it is at most 500. I'll rename these to `screenOption` and `minimumWidth`. Both are method locals, so nothing outside their methods refers to them.

I'm not touching the logic. The HD comparison, the min-side calculation and the `<= 500` bound all stay as they are. The related cleanup in WaterAnimator renames `renderer` to `camera` and `steps` to `minSwipe`. Existing tests should pass unchanged. A quick check is that "hd" still selects the larger tiles and that a 480x800 screen still counts as small in either orientation.